Every presenter in the app casts its own model, and sometimes its own view, back to the contract-specific interface before it can call anything. Examples are ((PayContract.PModel) mModel).wxPay(...) and ((CollectContract.CCView) mView).showEmploys(...). The casts are noisy and repeated at every call site. They also move type errors from compile time to runtime: a wrong model wired to a presenter only shows up as a ClassCastException. I want presenters to call their model and view methods directly, with the compiler checking that the right types are used, and with no change in behaviour.

Right now `PayPresenter` reaches its model through `mModel`, which is typed as some base model, so every call downcasts to `PayContract.PModel`. This happens in `loadPayInfo`, `wxPay`, `aliPay`, `unionPay`, `finishTask` and `checkIsComplete`. The same pattern repeats in `RunningPresenter`, `ZXRunPresenter`, `OrderReviewPresenter`, `OrderEstimatePresenter`, `CancelPresenter`, `CollectPresenter` and `ZXPresenterImpl`. `CollectPresenter` also downcasts `mView`. The cause is probably that the shared presenter base class stores its model and view as raw base types instead of taking them as type parameters.

The fix I prefer is to make the base presenter generic in its model and view types. Each contract's `Presenter` then binds its own `PModel`/`RModel`/`CCView` and so on, and subclasses like `PayPresenter` get correctly typed fields for free. Another option is for each presenter to keep its own typed field next to the inherited one. That would duplicate state and still need a cast somewhere during attach. Generics remove the casts entirely, and a mismatched model fails to compile instead of failing at the first call.

The call sites then just drop the cast, and behaviour stays identical. The null checks on returned observables in `wxPay`, `aliPay`, `finishTask`, `checkIsComplete` and `CancelPresenter.cancelOrder` remain as they are. The base presenter and each contract's abstract `Presenter` declaration need updating, and whatever wires models and views into presenters probably needs a look so the generic bounds line up. Any presenters in files I don't touch here must follow too, or they won't compile. A compile is the main check. A test could still attach a mock `PModel` to `PayPresenter` and confirm that `loadPayInfo` calls `loadPayInfo(orderId)` and shows loading, to pin down that dispatch is unchanged.